The coin task list screen is out of step with the shared code around it and probably no longer builds. Its view-binding hook, error logging, resume refresh intent and task-click analytics all use older names that the base fragment, the logging utilities, the user-coin view model and the coin analytics helper now expose differently. The screen should build again and keep its current behaviour. It should refresh coin data on every resume, hand task clicks to its view model before tracking them, and log any failure at error level without crashing.

Today `CoinFragment` supplies its binding through a `bindingInflater` property getter. On resume it sends `UserCoinIntent.Refresh` to the activity-scoped `UserCoinViewModel`. In the adapter's click handler it processes `CoinEvent.TaskClicked` and then calls `CoinAnalytics.trackTaskClick`. A caught exception is logged with the plain `log()` extension. The neighbouring `ExchangeFragment` and other screens are moving to a renamed set of shared APIs. The mismatch here is probably a build break, not a runtime bug.

I'll follow what the neighbours use rather than adding compatibility aliases in the shared code. Aliases would keep two names alive for the same thing, and the other screens are already on the new ones. The binding hook becomes a `getBindingInflater()` override still returning `UserFragmentCoinListBinding::inflate`; I should still confirm `MviFragment2` expects a function override and not a property. The resume call switches to `UserCoinIntent.ReloadPoints`, the same intent `ExchangeFragment` sends, so both tabs refresh the shared coin state the same way. The analytics call becomes `CoinAnalytics.clickDoTask`, which sits beside `clickExchangeCourse` on the exchange side. Errors go through `logE()`, matching the other fragment and putting failures at error level.

The click flow itself must not change. `viewModel.process` runs first, analytics only after it returns, and both stay inside the try so nothing propagates out of the click. `e.message` can be null, so the `logE` extension still needs a look to confirm it accepts a nullable receiver, as `log` evidently did. A test should pin three things. Resuming dispatches the reload intent. A click processes `TaskClicked` before the analytics call. An exception thrown from either is swallowed, not rethrown.